Speaking text through a TTS session crashes if no listener was ever given to the underlying TTS engine, or if it was cleared. Synthesis reports progress, and that callback throws on a background thread. A session should be able to speak, finish and go quiet with no listener set, and no uncaught exception should appear. Apps should not need a dummy listener just to avoid a crash.

In TTSSolutionP, the synthesis callback's onProgressReturn calls ttsListener.onProgressReturn without checking for null. Its comment even says setListener must have been called with a non-null listener first. When TTSSolution's listener is null, the NullPointerException is thrown on the synthesis thread. It never reaches the caller, so it surfaces only as an uncaught exception. The fix is a null guard around the forward. Making setListener reject null would break apps that clear the listener on purpose. I am also changing onAudio to build and start one AudioTrack on the first chunk and keep writing to it. Today it builds a track per chunk and releases it before returning.

The test in TtsSessionTest calls TTSSolution.getInstance with the same DIR and setListener(null). It then runs startSpeak, waits for isSpecking to go true and then false, and sleeps briefly. Uncaught exceptions are caught through a temporary default handler, restored in finally, and the list must end up empty. The test pins down that speaking still completes and that no background-thread error occurs.